The cloud phone item layout (CloudPhoneBindingBase2) cannot receive a PhoneInfo today. Its binding base only exposes a CloudModel, so the layout has no way to show which phone an item refers to. The cloud phone bindings need a bindable phone info variable alongside the model so each item can be bound to its own phone.

Right now CloudPhoneBindingBase2 declares a single @Bindable field, cloudModel, with an abstract setCloudModel and a getter. An item layout that wants to render or act on a particular phone's data has no variable to read it from. The sibling bindings, CloudPhoneBindingBase and the PhoneInfoItemBinding2 base (BindingAdapters8), are being given the same variable. That keeps the generated setters consistent across these layouts, so adapters can call setPhoneInfo uniformly.

I'm adding a protected @Bindable PhoneInfo phoneInfo field and an abstract setPhoneInfo(@Nullable PhoneInfo) next to setCloudModel. The concrete subclass probably has to implement it: store the value, mark a dirty flag and notify the property change. A null phone info has to be tolerated, since the setter is @Nullable. A test should check that binding a PhoneInfo through setPhoneInfo is reflected in the bound views, and that passing null does not crash.